On the gift list tab, pulling to refresh reloads every gift and ignores whatever is typed in the search box, so the list no longer matches the visible query. After a refresh, the list should still show only the gifts that match the current search text.

Right now the search field is a local variable set up while the view is created. Its TextWatcher runs the adapter's name filter on each keystroke. On refresh, refreshItems clears mGiftList, refills it from MasterDataRealmHelper.getGiftList() and calls notifyDataSetChanged. Nothing re-runs the filter at that point, so the adapter shows the unfiltered data while the old query still sits in the box. Only typing again fixes it.

The simplest fix is to make the EditText a field and, after notifying the adapter, call mAdapter.getFilter().filter(editText.getText()). That reuses the same filter path the watcher uses instead of filtering the list by hand. Since clearing the field already restores the full list, an empty query after refresh should do the same. The filter call has to sit in the same block as the reload, which probably only runs when the view exists, and editText could be null if refresh ever runs before onCreateView. I should check that. A test should type a query, refresh, and assert that only matching gifts stay visible.